The hand-written Room database implementations run their schema statements through the static `SQLite.execSQL(connection, sql)` helper in `androidx.sqlite`. We want them to use the `execSQL` extension on `SQLiteConnection` that the other Room delegates in the codebase call. The goal is that these classes compile against the androidx.sqlite API the project now targets, and that every database creates and drops its tables the same way. The schema, the identity hash and the drop behaviour must not change.

Today `createAllTables` calls `SQLite.execSQL(connection, ...)` three times. It creates the `MySection` table, creates `room_master_table`, and then writes the identity hash `14471ab87b4de879729890b178ccd7a6` under id 42. `dropAllTables` uses the same static form to drop `MySection` only. In each case the static helper only forwards a connection and a SQL string. `WelredorDb_Impl` uses `connection.execSQL(...)` with the `androidx.sqlite.execSQL` import, so the simplest step that keeps them consistent is to switch to the extension function. That means replacing the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL`. I could wrap the old call in a local helper, but that only keeps a second way of doing the same thing in place.

The SQL strings have to stay exactly as they are, character for character. The column list, the nullability and AUTOINCREMENT on `id` must keep matching what `onValidateSchema` expects, or validation fails right after the tables are created. The hash must also match the one passed to the open delegate. `dropAllTables` still leaves `room_master_table` in place, as its comment says, and I am not touching that behaviour. The existing comments stay as well.

`LocalDataBase_Impl` needs the same conversion, and any other `_Impl` file that still imports `androidx.sqlite.SQLite` probably does too, so I will search the project for that import. A test should open a fresh instance of the database and check that validation passes. It should then check that `room_master_table` holds the expected hash and that `dropAllTables` removes `MySection` but keeps the master table.